The batch use case, like its sibling use cases, returns a stream typed as the opaque `k_2` and chains the app-event notification through an unclear `.Q` call. It should return a standard RxJava 3 `Observable` with an explicitly named terminate hook, so callers and readers know what they get.

Right now `BatchWorkerUseCase.execute` returns `k_2<Any>`, and it attaches `notifyAppEvent(this)` to `workerSource.processBatch(param)` through `.Q`. Neither name says what it is. Across the related use cases, `.Q` is the hook for side effects once a stream ends, and `.O` appears where something is emitted per item. So I am replacing `k_2` with `io.reactivex.rxjava3.core.Observable` and `.Q` with `doOnTerminate`. That keeps the notification firing on both completion and error, and nothing else in the chain changes. I am not using `doFinally`, because it also runs on dispose and would widen when the event goes out.

This only compiles if `BatchContract.execute` and `WorkerSource.processBatch` also use `Observable`. Those need a look, since the sibling files are moving at the same time. A test should check that `notifyAppEvent` publishes exactly once when the batch completes, exactly once when it errors, and that emitted items pass through unchanged.